The folder browser grid's per-item actions are confusing and partly missing. Each folder and file card's menu should offer rename and delete, and those should actually rename or delete the item and then refresh the folder being viewed. While selection mode is on, tapping a card should add it to or remove it from the selection instead of opening it. The "open out" action on a file should hand it to other apps through the normal share flow. The browser should also always treat the current folder as a real path and never as a missing value.

Right now FolderBrowserGridItem builds each cell's handlers inside remember blocks by calling helpers named folderAction1 through folderAction4, folderAction7, folderAction8 and fileAction1. It passes two of each set to the cards as onCompress and onExtract. The names say nothing. The handlers in those two slots get scope, fileRepository, the item and the whole bundle of browser state, which is what a delete or rename that reloads the folder would need. So "compress" and "extract" are probably just wrong labels for delete and rename. Reading this code means guessing what each number does.

FolderCard and FileCard now take onDelete and onRename, with onRename as a (String) -> Unit. They also require an onToggleSelection. FolderCard uses onToggleSelection as the click while isSelectionMode is set. I rename the cell's locals and the card arguments to onDelete and onRename. I swap the numbered helpers for named action classes: OpenFolderAction, ReloadFolderAction, DeleteFolderItemAction and RenameFolderHandler for folders, and OpenFileInSystemAppAction, DeleteFileAndReloadAction and RenameFileAndReloadAction for files. The remember keys and argument lists stay as they are. Only what gets called changes, so caching works exactly as before: each handler is built again only when one of its keys changes. I update the comments that name the old helpers so they don't go stale.

For selection, both cards get ToggleFolderSelectionAction built from the item, selectedFolderItemIdsState and isFolderSelectionModeState. Passing the two states directly lets the action update the set of ids. It can probably also leave selection mode when the set ends up empty, though I still need to check that in the class. The cell reads selectedFolderItemIdsState.value during composition, so it recomposes when the selection changes.

The type of currentPathState changes from MutableState<String?> to MutableState<String>. The new rename and delete-and-reload actions, such as RenameFolderItemToAction and DeleteFileAndReloadBlock, take a MutableState<String> and read currentPathState.value only after the repository call returns. So the grid cell has to use the same type. Whatever screen creates this state also has to start it with a real path instead of null. That code, and any null checks on it, still needs a look. I also need to keep in mind that the reload goes to whatever folder is current when the delete or rename finishes. That can differ from the deleted item's parent if the user has moved to another folder in the meantime.

The file card's onOpenOut currently calls fileRepository.openOut(item). I change it to fileRepository.shareFile(item.path) so "open out" goes through the share path that takes a plain path string. I need to confirm shareFile exists with that signature. If openOut is now unused, it can go.

Tests should cover these cases. A tap on a folder card in selection mode toggles its id in selectedFolderItemIdsState and does not open it. Outside selection mode, the same tap opens the folder. Delete on a file removes it through the repository and then reloads the folder at the current path. Rename with a new name calls renameFile with that name and reloads. The open-out entry calls shareFile with the file's path. It's also worth checking that the handlers stay the same instance across recompositions when their keys don't change.